The thread list presenter and its data model get the ZoomMessenger from a shared lookup helper. Everything else they use, such as the file content manager, comes from the messenger instance of the view's own message context. Both IM and meeting chat use these thread screens, so a presenter should always act on the messenger of the chat it belongs to. Every messenger lookup in the thread presenter and its list data model should follow the presenter's own context, so loading, updating and error handling work the same way in every chat.

ThreadsBodyPresenter gets the messenger in dozens of places: message errors, new messages, buddy updates, file progress, status changes, thread and comment loading, emoji counts, E2E decode and retry, anchor checks, bot cards, and more. Each one calls MessengerProvider.getMessenger(this). ListThreadsDataModel does the same through MessengerProvider.getZoomMessenger(bodyPresenter). The presenter already reaches its own services a different way. One method gets the file content manager from getView().getMessageContext().getMessengerInst().getFileContentMgr(), and the next line asks MessengerProvider for the messenger. So one code path holds two ways of finding the messaging backend.

The screens serve both IM and meeting chat, so they need to stay tied to the messenger instance their view was built with. The helper takes the presenter as an argument. I would have to read its code to know how it maps a presenter to an instance. Whatever it does, it is a second source of truth next to the message context the view already has. The clean fix is to go through the same chain used for the file content manager: getView().getMessageContext().getMessengerInst().getZoomMessenger(). Then the messenger and the managers always come from one instance.

I could keep MessengerProvider and have it delegate to that chain internally. That would keep call sites short, but the helper would stay as a thing that looks global while really depending on the context. Another option is to cache the messenger in a field when the presenter is created. I'd rather not do that. The existing code fetches the messenger on every call and checks it for null each time, which suggests it can come and go during the presenter's lifetime, for example around login or reconnect. Fetching it each time through the context keeps that behaviour. So I will inline the chain at each call site and drop the import from both files.

Edge cases: every call site keeps its null check on the returned ZoomMessenger, with the same early return, false, or null as before. The new chain also assumes getView(), getMessageContext() and getMessengerInst() are non-null whenever these callbacks run. The file content manager path already assumes this for getView() through getMessengerInst(). But some callbacks, like onConnectReturn in the data model or late message callbacks, may arrive after the view is torn down. I need to check when getView() can return null and whether the presenter is detached from callbacks first. If it is not, that needs handling before this lands.

Other work: ListThreadsDataModel goes through bodyPresenter.getView() in the same way. Any other callers of MessengerProvider in the thread package still need a look, and the helper may be removable once it has no callers. The same module also has related cleanups in flight, such as typed card lists on MessageItem and a threads RecyclerView with its own linear layout manager. Those are separate and should not get mixed into this substitution.

A test should build a presenter whose view's message context supplies a fake messenger instance. Driving a callback such as onMessageStatusChanged or onBuddyUpdated should then query that instance's messenger and nothing else. When that instance returns a null ZoomMessenger, methods like allVisibleMessagesSent and retryDecryptVisibleMessages should return false, and the void handlers should return without touching the adapter. A second presenter on a different context should not see the first one's messenger.